The personal-info form bindings, this job form among them, are written against an in-house binding layer. They use a custom component type, a custom adapter helper, and base-class members with unclear one-letter names such as `o()`, `b(int)`, `e()` and a field `i`. As a result they do not build or run against the standard AndroidX data binding library the app is moving to. The job form and its sibling bindings should work on stock AndroidX data binding with exactly the same behaviour: the same fields filled, the same radio checked, the same toolbar updates and the same change notifications.

Today `JobFormBindingImpl` takes a `common.binding.BindingComponent` in both constructors. To link the included toolbar back to itself, it writes `this` into the toolbar's field `i`. Text is pushed through `Utils.setText` and the three job radios through `Utils.setChecked`. At the end of every pass it calls `e()` on the toolbar. `invalidateAll` and each setter finish with `o()`, and the setters first call `b(55)`, `b(12)` or `b(40)`. These names are unclear, and nothing in this class explains them. From where they are called, they probably mean "request a rebind", "notify a property change" and "execute pending bindings". That layer is what ties the class to the in-house code instead of `androidx.databinding.ViewDataBinding`.

I plan to map each call onto the named AndroidX API. The constructor parameter becomes `DataBindingComponent`. The toolbar link becomes `setContainedBinding`, the library's protected hook for an included binding. This is better than poking a field, because the library keeps that parent pointer private. `e()` becomes `executePendingBindings()`, `o()` becomes `requestRebind()`, and `b(id)` becomes `notifyPropertyChanged(id)`. The property ids 55, 12 and 40 and the dirty bits they pair with stay exactly as they are, so the generated BR ids still have to line up.

I could keep a thin `Utils` shim, or call `setText`/`setChecked` on the views directly. I prefer `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`, because they are the adapters the library's own generated code uses. They skip the write when the value is unchanged, which avoids resetting the cursor in an edit text and avoids firing extra check-change callbacks on every rebind. The `UiHelper.bindText` call that follows the employer-name text stays where it is. The `0x18` mask around these writes stays, and so does the rule that `radioZero` is checked when the job is empty or zero.

Stock `ViewDataBinding` declares `onFieldChange` and `setVariable` as abstract, so the class stops compiling unless it implements them. This binding observes no fields, so `onFieldChange` returns false. Callers here use the typed setters, so `setVariable` returns false as well. I still want to check whether anything in the project routes variables through the generic `setVariable`, because that path would now do nothing.

The same conversion has to happen in the sibling bindings. `FormBindingImpl` has the same `Utils` and `BindingComponent` imports and the same single-letter calls. `PersonalInfoFormBinding2` and `DeleteItemBinding` use `w0.k.c`, `ViewDataBinding.m`, `j()`, `h()` and `d()`, and `PersonalInfoFormBinding2` also uses `ViewDataBinding.c`. Those become `DataBindingComponent`, `mapBindings`, `IncludedLayouts`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. The shared base `FullFormBindingBase` and the other binding bases probably need the same component type in their constructors, so I need to check them. The slot count of 44 and the slot-to-parameter order passed to `super` stay untouched. The comment there already warns that swapping two slots of the same type compiles but wires the wrong view.

A test should inflate the job form through the normal AndroidX entry point, set the job data and run `executePendingBindings`. It should then assert that each edit text shows its value, and that exactly one of `radioZero`, `radioOne` or `radioTwo` is checked. Empty and zero job values should both check `radioZero`. The test should also check that the included toolbar binding was executed and reports no pending bindings afterwards. Finally it should confirm that `notifyPropertyChanged` reaches a registered callback with the same ids the old code sent.